The scheduler config classes no longer compile against the updated scheduler interfaces and user-session API. Scenarios may now have no default schedule item, and the session info is exposed as a property rather than a getter. The parental scheduler config needs to follow both, so the module builds again.

In ParentalSchedulerConfigImpl, `defaultScheduleItem` is declared as a non-null `ScheduleItem` and is passed straight through from `scenario.defaultScheduleItem`. `SchedulerScenario` and `SchedulerConfig` now type that value as `ScheduleItem?`, so the override has to become nullable too. Keeping it non-null would mean either a `!!` that crashes for scenarios without a default, or an invented fallback item. Making it nullable matches the interface, and `SmartSocketSchedulerConfigImpl` makes the same change. Callers that read `defaultScheduleItem` through `SchedulerConfig` probably need a look for null handling.

The `access` getter calls `userSessionFeatureApi.getUserSessionInfo()`. Other callers are moving to the `userSessionInfo` property, so I switch to that and keep the getter's behaviour. Each read still builds a fresh `MutableStateFlow` holding the current `hasParentalControlAccess`, as the comment says. A test should check that `defaultScheduleItem` passes a null from the scenario through unchanged and that `access` emits the session's flag.